In the open extra consignments dialog, printing via the Imprimir button or F6, and previewing via F7, close the dialog before the report is built. If validation fails, the user loses the window and what they typed. The dialog should stay open until printing or preview finishes or a validation error is shown.

Today btnImprimirActionPerformed, eventoF6 and eventoF7 all call fechar() before ok(...). The comments say ok reads the field values after dispose, so these paths depend on Swing components keeping their state once the window is gone. That is fragile, and when ok returns early on a validation error, the dialog has already vanished. The Visualizar button already calls ok without disposing first, and per the existing comment ok disposes at its end. So F7 and the print paths only need to follow that same route.

I am dropping the early fechar() calls rather than adding a re-show after an error, because ok already handles the close. I still need to check that ok really disposes on the print path (ok(false)) and not only on preview. If it doesn't, the dialog would stay open after a successful print, and ok needs a look. A test should confirm that a validation failure leaves the dialog visible with its fields intact, and that a successful print or preview closes it exactly once.